On the location-sharing screen, after the saved privacy choice is loaded, later taps on the privacy radio buttons seem to be treated as if the app made them, so they have no effect. Saving the selected friends can also fail with no sign to the user. Both should behave visibly and correctly.

The method that restores the privacy choice ends by calling setChecked on one of the radios, with radioPublic as the fallback. The checkedProgrammatically flag is probably set before this so the change listener skips these calls. Nothing here sets it back, so later user taps are likely treated as programmatic too. I will clear the flag at the end of that method, after the setChecked calls. Clearing it inside the listener would not be reliable, because setChecked on a radio that is already checked probably does not fire the listener, which would leave the flag stuck. Detaching and reattaching the listener would also work, but the flag already exists for this purpose.

Right now, onFailure in saveSelectedFriends does nothing. I will show AlertUtils.shortToast with t.getMessage(). The message can be null, so I still need to check how shortToast handles that. Replies stay ignored, and the javadoc needs to say that failures now appear as a toast. Tests should check that a user change after the initial load reaches the listener's normal path, and that a failed save shows a toast.